The style generator selects map rules with bare numbers: a sort index of 1, and topology filters of 0, 2 and 1 with a bare comparison mode 0. Nobody reading it can tell that these mean sort order, "equals", points, lines and polygons. A mismatch would quietly put rules in the wrong style file. The selection should use the project's named values so its intent is readable and harder to get wrong.

In StyleMapper, the MapRule view is sorted with setIndex(1). It is then filtered on "topo" three times: first with 0 and 0L for points, then 0 and 2L for lines, then 0 and 1L for polygons. Each pass calls generateStyle into the points, lines or polygons directory. The second argument of addFilter is probably a comparison mode, and 0 probably means equality. The third is the topology class, and its numbering (polygon = 1, line = 2) is not obvious. Sibling mappers are moving to named constants the same way: LayerType in GarminMapper, Profile.Job and DemArea.VIEWFINDER elsewhere. So I'll use MapRule.SORT_ORDER, Condition.EQUAL, and TopoClass.POINT, LINE and POLYGON.

The risk is changing behaviour by accident. Each constant must hold exactly the old value: SORT_ORDER = 1, EQUAL = 0, POINT = 0, LINE = 2 and POLYGON = 1. The old filters pass long values (0L, 2L, 1L). If the TopoClass constants are ints, the filter comparison may box them as Integer rather than Long, so I need to check how addFilter compares. The imports for Condition and TopoClass must be added. A test should generate the three style files before and after and confirm that each file gets the same set of rules.